The uploaded/not-uploaded flag values and the activity action strings are typed out as bare literals across many screens: 0 and 1 for sync state, and strings like the add-error-code and picture activity actions. A typo or a changed value would silently break syncing or navigation. Each value should be defined once and used everywhere, with no change in behaviour.

Right now ErrorCodesActivity opens the add-error-code screen with a literal action string, "za.ralvenex.phone.settings.views.adderrorcodeactivity". When it refreshes from the server, it marks each downloaded ErrorCodes row with setUploaded(1). The comment there says downloaded rows get 1 and locally saved rows get 0. The same convention shows up as raw numbers in SettingsFragment, DatabaseLoader, AddErrorCodeActivity, StandFragment, MeterFragment and SendRouteActivity. SendRouteActivity also queries with where("uploaded", Integer.toString(0)). Nothing ties these together. If one site drifts, rows get re-sent or never sent.

I'll use the shared TableConstants in the persistence layer for UPLOADED_VALUE and NOT_UPLOADED_VALUE, next to the tables these flags describe. Intent action names go in the app's IntentConstant. I'm not moving them into a helper on the model, because the where() queries need the raw value as a string too, and a plain constant serves both uses. UPLOADED_VALUE has to stay 1 and NOT_UPLOADED_VALUE has to stay 0, since existing database rows already hold those values. IntentConstant.ADD_ERROR_CODES_INTENT_FILTER_NAME must equal the old string exactly, or the manifest filter won't match. A test should pin the two constant values, check that the intent constants resolve to the manifest actions, and confirm that refreshed error codes are still stored as uploaded.